ItemListContent still refers to its collaborators by short, opaque type names: sk6 for the base class, wf2 and ng5 for the composer types, and ws1 for the helper that combines the two item lists. Other classes that use the same composer types are being moved to descriptive names at the same time, such as ScreenContent, ItemContentLambda and SlotItemProvider. This class should use those names too, so readers can see what each cast and call involves, and its behaviour must stay exactly as it is.

Today ItemListContent extends sk6 and casts the incoming composer to wf2, then to ng5, before calling f, E, d0, q and X on it. It joins firstItems and secondItems through ws1.A0. The logic itself is fine. If the low bits of changed (mask 6) are clear, it ORs in 4 or 2 depending on f(scope). It builds the list unless (changed & 19) equals 18 and E() returns true, in which case it calls X(). It passes changed & 14 on to GmsUtilsKt.renderItemList. The problem is that nobody reading this can tell that wf2 is the abstract composer and ng5 is the concrete implementation base.

Other classes already use AbstractComposer and ComposerImplBase, so I apply those names here, along with KotlinLambdaBase and CollectionFunctions. That means changing the base class, the typed invoke signature, every cast, and the A0 call site. I rename only the types and leave member names such as f, E, d0, q, X and A0 untouched. Renaming methods would spread to every caller, and the other classes keep those member names as well. Types I'm not touching here, such as aic, ColumnScope2 and Modifier2, stay as they are.

The bridge invoke(Object, Object, Object) has to cast to the same AbstractComposer type that the typed overload declares. Otherwise overload resolution breaks or the call recurses. Every reference to the old names elsewhere has to move together, or the build fails. I still need to look for any remaining sk6, wf2, ng5 or ws1 users in the files I'm not editing. A test should check that the same changed values still lead to the same branch: (changed & 19) == 18 with E() true goes to X(), anything else builds the list. It should also check that renderItemList still receives changed & 14.